BagWindow no longer lines up with the renamed APIs it depends on. ContainerNode, the window visibility check and the player-data item accessors now use a shared naming scheme that StoreWindow, FatePanel and the guild code already follow. BagWindow still calls the old names, so it is inconsistent and probably will not build. Bring it in line without changing behaviour: the grid and button row stay as they are, the bag still fills from the player's bag items, and the equip, store and sell routing keeps the same order and conditions.

BagWindow adds its slot grid and its button row to the container with addView. In onFinish it fills the grid from getBagItems() on the player data. Its item action chooses the first open window out of EquipmentManager, StoreWindow and ShopWindow by calling isShown() on each. The shared methods have moved to other names. Container children are added with addContent, visibility is read through isShowing(), and the player's item arrays are now numbered accessors: StoreWindow reads getFirstItems(), and FatePanel uses getRecords() and getThirdItems(). So BagWindow is calling names that are probably gone.

This is a rename only, so I map each call to its new name and leave the logic alone. The one mapping that needs care is the bag array. The store has taken getFirstItems(), so the bag's old getBagItems() should become getSecondItems(). If I swapped those, the bag would quietly show the store's contents. I still need to check in the player-data class that the second array really is the bag. I keep the routing exactly as it is. Equip needs the equipment window showing and an item step type of 2, then store, then shop, and shop never sells types 16 or 32. Only the visibility call changes. I also check that isShowing() means the same as the old isShown() for these windows and not something looser, such as being attached.

A test should check three things. The bag grid fills from the second item array, with the same open-slot count as before. Each window state sends an item to the same action as before. Items of type 16 and 32 are still refused by the shop.